When the same user checks in on the dashboard a second time on the same day, the attendance file does not end up with one completed record for today. The second check-in should fill in the leave time on today's existing record, so the day has a single entry with both times, not a duplicate.

The attendance sheet stores one record per line as date_in_out, for example 01-12-2026_07:30_16:05. The dashboard test drives a session that ends with "makssio|1", and today it checks that the second line starts with today's date. It never checks what happens on a second check-in the same day. I believe that path does not find today's open record, so it probably writes another line or leaves the record with only an arrival time. The fix I want is to look for an existing line for today and, if it has only the arrival time, append the departure time to it instead of adding a line. Other files need changes for this too. Past days' complete records must stay untouched, and a record that already has both times should probably not be overwritten.

For the test, I keep the screen-output checks from the first run as they are: three lines, the first two equal, and today's date in the third. Then I start the dashboard again with only "Button1\nmakssio|1\n". After that, the file should hold exactly 2 records. The second record should start with today's date and split on "_" into 3 fields, which shows that arrival and departure are both on the same line.